Every item class in the mod exposes its registered instance through a static field called `block`, even though it holds an `Item`, not a block. This misleads anyone reading or writing code against these classes. It is worst for the shields, where the raised variants already have "BLOCK" in their class names, so code reads like `RoyalShieldBLOCKItem.block`. I want that static holder on every item class named `item`, after what it actually holds, with every caller in the project updated. Behaviour must not change: the same items, the same effects, the same test expectations.

Today each generated item class, such as `IronShieldItem`, `RoyalBroadswordItem`, `TongsSmallBarItem` or `NapoleonicPistolItem`, keeps its registered `Item` in a static field named `block`. The tests reach items only through that field. They build stacks with `new ItemStack(IronShieldItem.block)`, call `func_77659_a` on `SilverShieldItem.block`, and compare held items with `assertSame(RoyalShieldBLOCKItem.block, ...)`. Nothing about the field has to do with blocks. The name is simply wrong for what it holds, and it clashes with the shield family, where `BronzeShieldBLOCKItem`, `IronShieldBlockItem` and the rest are the blocking forms of the shields.

I considered adding `item` as a second name beside `block`, so callers could move over gradually. I decided against it. Two names for one instance would be more confusing than one wrong name. The field is only used inside this project, so a plain rename is cleaner. I will rename the field in every item class and update every reference in the same pass. I will not touch class names: the inconsistent casing between `IronShieldBlockItem` and the other `...BLOCKItem` classes stays as it is, because renaming classes is a separate and larger job. Other static holders that are not items, like `BleedingPotion.potion`, keep their names. Nested types such as `NapoleonicPistolItem.ArrowCustomEntity` are not affected.

The rename reaches beyond the item classes. Each class probably assigns the field inside its registration code, so that assignment has to change. The procedures that swap a shield for its blocking variant, such as `RoyalShieldRightClickedInAirProcedure`, probably refer to the target item through the field and still need a look. The same goes for anything in recipes, creative tab icons or loot handling that uses `SomeItem.block`. On the test side, `ShieldsTest`, `TongsAndCottonGinTest`, `ItemsTest` and `WeaponEffectsTest` all use the old name and have to move to `item`.

There is one edge case to watch. Block classes in the project, if any exist, may legitimately expose a field called `block`. A blind text replace would break them, so I will rename only within the item classes and their callers. Any leftover reference will fail to compile, which makes missed spots easy to find.

The existing tests already pin down what matters, and their expectations do not change. The shield families pair each shield with its blocking form. A shield in the main hand must stay the same item and leave the timer at 0. The royal shield procedure must swap a mob's off-hand item to `RoyalShieldBLOCKItem` without adding player variables to the mob. Using the silver shield must set `ShieldTimer` to 40 on the client. Those tests passing unchanged, apart from the field name, shows the rename is purely cosmetic.